The phase callbacks in the device package, such as SetConfigurationsPhaseCallback, are typed as Function1<Phase, Unit2> and return a project-local Unit2 object instead of Kotlin's standard Unit. The meaning of that type is unclear and it makes the callbacks awkward to use from ordinary Kotlin code. They should use Unit consistently, with unchanged behaviour.

SetConfigurationsPhaseCallback implements Function1<Phase, Unit2>. Its invoke checks for a SUCCESS result code and posts the success or error runnables to device.handler. On failure it also calls device.handlePhaseResult, and it always returns Unit2. Unit2 is imported from a separate package and carries no information. The standard Unit does the same job and matches what Kotlin callers expect from a function type. So I am swapping the type parameter, the invoke signature and the return value to Unit, and dropping the import. The branching and posting logic stays as it is.

The same swap has to happen in the sibling handlers and the Lambda-based ValidateAndRunPhase classes. Two places need care. SyncInBackgroundPhaseCallback and InternalConnectHidValidateAndRunPhase test `defaultResult is Unit2`. Those tests only keep working if the phases now produce Unit as their default result instead of Unit2, so I still need to check every place that sets defaultResult. A test should confirm that a SUCCESS phase with a Unit result still takes the resolve path. It should also confirm that each invoke returns Unit.